The coach claim screens handle their image grids inconsistently. The create screen and the detail screen drive the same image adapter through two different callback interfaces, and the callback names do not match what actually happens. The create screen also checks storage permission through helper calls whose names are unclear. I want one image grid that both screens use the same way. It should show local or remote images, offer delete and an add cell only when editing, and cap uploads at five. The permission check should be easy to read, because the current mismatch makes both screens fragile to maintain.

Right now the create activity builds an `ImageAdapter` and listens through `ImageAdapter.ImageActionListener`, which has `onDelete`, `onPreview` and `onAdd`. The detail activity builds the same class but listens through `ImageAdapter.OnItemListener`, which has `onItemClick`, `onItemLongClick` and `onItemDelete`. It only uses the click, to open `ImageViewbigActivity` with a copy of `imageUrls`. So two screens talk to one grid in two vocabularies. In the create screen, the add handler checks `READ_EXTERNAL_STORAGE` through `d.e.a.b.b` and `d.e.a.b.a(...).b(...)`. Those names are unclear, and they sit right next to readable `PermissionBuilder` calls.

I'm going with a single `ImageGridAdapter` in `ui.coach`. It has one `ImageClickListener` with `onImageClick`, `onDeleteClick` and `onAddClick`, and both activities switch to it. I considered keeping `ImageAdapter` and adding a third listener. That would keep the split alive, and the detail screen would still implement a long-click it never uses.

The add cell stays off unless a screen asks for it. It appears only when `setShowAddButton(true)` is set, `editable` is true and the image count is below `MAX_IMAGES`, which is 5. The create screen sets editable and show-add. The detail screen sets editable false and never turns the add button on, so it gets no add cell and no delete icons. It still has to provide empty `onDeleteClick` and `onAddClick` bodies.

For the permission check I'm calling `PermissionX.isGranted`, `PermissionX.init` and `.permissions` by name, which needs the `PermissionX` import. The behaviour described in the existing comment stays the same. A missing permission triggers the explain-then-request flow and ends that tap. An exception from the check falls through to opening the picker. The preview and delete bodies in the create screen stay the same apart from their new names: delete removes the path from `imagePaths` and calls `notifyDataSetChanged`.

Edge cases in the grid:
- Any position past the image count is the add cell. It shows `R.mipmap.icon_image_add`, hides the delete view, and reports `holder.getAdapterPosition()` to `onAddClick`.
- Paths starting with "http" load through Glide as URLs, and anything else loads as a `File`. The create screen holds local picks and the detail screen holds remote URLs, so one adapter covers both.
- Click handlers read the adapter position at click time rather than capturing the bind position, so deletes followed by `notifyDataSetChanged` don't act on a stale index.

I still need to check that `item_image` has the `image` and `img_del` ids and that the add icon exists. I also need to check whether anything else still references `ImageAdapter` before it can go.

A test should cover these points:
- With four images and show-add on, `getItemCount` is five. With five images it is also five, because the add cell is gone.
- With editable false, the add cell never appears, even if show-add is set.
- Tapping the last cell under the limit calls `onAddClick`, not `onImageClick`.
- In the detail screen, delete icons are hidden.
- Deleting an image in the create screen removes the right path, and the add cell comes back when the count drops below five.